The code carries redundant casts on findViewById results, such as RelativeLayout and TextView, plus similar noise like extra parentheses around string arguments and a long cast on a literal. These trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts and wrappers dropped.

In AdmobPage, layout_ad is fetched with an explicit RelativeLayout cast and ad_comment with a TextView cast. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts add nothing, and lint flags them. I am removing them and leaving the assignments otherwise as they are. The inferred type still comes from each field's declared type, so layout_ad.addView(adView) and the later text work on ad_comment keep compiling. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies across the project in the same pass: the setfind and findViews lookups, the adapter's row views, the double-parenthesized setView calls, and the (long) 123 return, which becomes 123L. No behaviour should change. The check is that the build succeeds and the Admob screen still shows the banner and the comment.